BookingButton crashes when its title or tips view is built before a button type has been set, because switching on a null type throws. The button should instead build those views with the default text color, and pick up the right colors once a type is assigned.

When the title view and the tips view are created, each runs a switch on `type` to pick colors such as ORANGE. An existing comment already says the switch needs a non-null type, and a switch on a null enum throws a NullPointerException. So any path that creates these views before a type exists crashes. That probably happens when a title or tips text is set first and the type comes later.

The smallest fix is to skip each switch when `type` is null and leave the TextView's default color in place. I'm relying on setType recoloring the views later, which still needs a check to confirm it reaches both titleView and tipsView. I'd rather not pick a default type, since that would quietly choose a look for callers. A test should build the title and tips views with a null type without crashing, and then check that calling setType with ORANGE applies the ORANGE colors.